Network's receiver and its static methods guard the shared recorded-network state with different locks. The receiver's instance-level synchronization lets a static caller observe a half-applied network change. A connectivity event should update the recorded network as one step that no static reader can interleave with.

Right now onReceive and isSameWifiAccessPoint are declared synchronized instance methods, so they lock on the receiver object. The static methods, judging by the new comment's intent, lock on Network.class. The state they share is static (s_connectivityManager, and probably m_wifiInUse and the other recorded-network fields), so the two sets of methods do not exclude each other. A static reader can run in the middle of onReceive and see some fields updated and others not. Android may also create more than one receiver instance, which makes per-instance locking even weaker.

I'll drop the method-level synchronized and wrap each body in a synchronized (Network.class) block. That puts all access to the shared fields under one class-wide monitor. That includes the early pre-init return path and the logging branches inside onReceive. Marking them static synchronized isn't an option, because onReceive is an override and isSameWifiAccessPoint probably reads through the instance. I still need to check that every static method in the class really is static synchronized or otherwise locks Network.class, and that nothing in the block calls back into code that waits on another thread holding that lock. A test should fire onReceive concurrently with the static getters and assert they never return a mix of old and new network data.